The sync code that stores account heads and products from the server is hard to read because its variable names mislead. The account id and code are integers but carry names that suggest strings. In the product loop, the variable called product_name actually holds the server's "name" field, while the real "productName" value sits in an unclear `_name`, which invites swapped arguments. I want these locals renamed so each name matches its type and its source field. Stored data, queries and call order must stay exactly as they are now.

In the account head sync loop, the values read from "accountId" and "code" come from optInt, are declared as int, and are still called mStrAccountId and mStrCode. They feed the lookup queries on account_head and the insert_account_head and update_account_head_by_* calls. The Str prefix suggests strings and sits next to real strings like mStrName3, so anyone reading the SQL concatenation could wrongly assume quoting is involved. Renaming them to mIntAccountId and mIntCode fixes that with no change in behaviour.

The product loop is the more confusing part. The variable declared as product_name in the shared String list is assigned from jsonObject's "name" field. The actual "productName" is read into `_name`, which is cleaned by turning double quotes into " inch" and stripping single quotes, and then used in the product_name SQL comparisons. So a variable named product_name is never compared against the product_name column. Instead, `_name` is. In every insert_product and update_product_* call, `_name` is passed third and product_name fourth. The fourth parameter is probably a brand name, but I still need to check the helper's parameter names to confirm.

I will rename rather than restructure. The "name" value becomes product_brand_name in the shared declaration list. The cleaned "productName" value becomes product_name, declared with its own String where `_name` was declared. All argument positions stay the same, so the third argument is still the cleaned productName and the fourth is still the raw "name". I am not going to reorder parameters or touch the helper methods. That would be a real behaviour change hidden inside a cleanup. The intermediate `_name2` keeps its name, since it only holds the value after the quote replacement.

Moving product_name from the top declaration list to a later local declaration has a compile-time risk. If anything between the top list and the new declaration reads or assigns product_name, it will stop compiling or change meaning. From what I can see, the only use in that stretch was the "name" assignment, which now targets product_brand_name. I still need to scan the rest of the loop body past the update calls for leftover references to `_name` or the old product_name. Any remaining `_name` would fail to compile, which is helpful. But a stray product_name that used to mean the brand name would quietly compile and now pick up the productName value. The same check applies to the account loop, though there the compiler will catch any mStr* names I miss.

Nothing outside this file depends on these locals, so no other files need changes. The SQL strings keep the same shape and quoting: double quotes around product_name in the product queries and single quotes around the account name. Only the Java identifiers feeding them change.

Since the intended behaviour is identical, the useful tests are regression checks on the sync. Given a JSON product where "name" and "productName" differ, and where productName contains a double quote and an apostrophe, the row written by insert_product should have the same values in the same columns as before. The name column should hold the cleaned productName, and the brand-style column should hold the raw "name". Updating an existing product by id, by name, and by both should likewise match the current results. For account heads, a sync with a given accountId and code should still insert or update the same row.